The test methods in LotteryTest carry prefixes such as a3_, d6_ and d7_ in front of otherwise descriptive names. Two methods share d6_, and the prefixes add nothing a reader can use. Rename the tests so each name only describes the behaviour it checks: the invitation and login flow, the spin and prize crediting, the no-chance and phone checks, and the winners list.

Each test in LotteryTest is already named by its behaviour, for example invitationOnceAfterTheUpdateCheckAsksLoginThenOpensTheWheel or winnersListNewestFirstWithMaskedPhones. Each name also carries a short code in front: a3_, d6_ twice, d7_. These codes look like labels from some outside numbering or an attempt to order the tests. What they refer to is unclear, and the shared d6_ shows they don't even identify a single test. If they are meant to force an execution order, they only work if a method-ordering annotation or runner setting relies on name order. I should check for that on the class before dropping them. If nothing depends on the order, the tests should stand on their own, since each one sets up its own state through helpers like login, wheel() and server().store.

The fix is simply to strip the prefixes and keep the descriptive parts unchanged. The test bodies stay exactly as they are. Other test files that change alongside this one probably get the same treatment, so I'll keep the naming consistent across them. I also need to make sure no build config, filter or documentation refers to the old names. No new test is needed. The existing tests should still pass after the rename, run in any order.